The main stories screen no longer fits the rest of the UI layer. Fragments now declare their layout by overriding a getLayoutId function, not a layoutId property. The scroll animation uses an interpolator with an unclear, unreadable name. The per-position story index cannot be reached from other classes. The screen should build cleanly and match its siblings, with unchanged paging and tap behaviour.

MainStoriesFragment overrides layoutId as a property getter. Sibling fragments such as DocumentsFragment and ContactsFragment are moving to override fun getLayoutId(), so this one has to follow or it will not override anything. The page-scroll ValueAnimator runs 400 ms from 0 to the pager width. It sets its interpolator through a class reference whose name, `b`, is unclear. OnboardingFragment uses the same kind of animator, and both should name FastOutSlowInInterpolator directly. The companion's private pageTypes SparseIntArray really maps pager positions to the current story index. I am renaming it currentStoryIndexByPosition and dropping private, probably so the pager adapter or the page fragments can read and write it.

For the adapter callback, I could keep the presenter::onStoryClicked reference. StoryButtonClickedFunction already wraps the presenter as a (StoryItem) -> Unit, and it now forwards to onStoryClicked, so using it keeps one named entry point. Tapping a story must still reach presenter.onStoryClicked. Any other readers of pageTypes, and anything relying on the onboarding callbacks renamed to onNextStory/onCloseStories/onPreviousStory, still need a look. A test should pin down that the animation still covers the full pager width and that a story tap lands on onStoryClicked.